The hover image in MingliFragment2 keeps whatever visibility it had before when the time-window JSON is parsed and no entry matches. A previous or default "visible" state can therefore linger. The image should show only when a parsed entry actually matches.

Today, when the json string is non-empty and parses into a JSONArray, the code loops over the entries and reads fields such as startTime from each one. After the loop it returns. The comment there admits that the image keeps its previous visibility. Inside the loop a matching entry probably sets hoverImage visible. Nothing clears it beforehand, so if no entry matches, the image stays in whatever state an earlier call or the layout default left it. The image can then appear outside any valid window.

I'll hide fragment.hoverImage right after the array parses successfully and let the loop turn it back on for a match. Putting the reset right after parsing, not before, means that if parsing throws, the catch path runs with the visibility untouched. That path still needs a look to see how it handles visibility. The comment needs rewording to match. A test should cover three cases: an array with no matching entry hides a previously visible image, a matching entry shows it, and malformed JSON leaves it unchanged.